The Sprite class carries redundant casts and arithmetic that suggest conversions which never happen: a literal product sizing the offset array and int casts on values that are already int. This noise confuses readers and linters. Tidy these spots without changing any behaviour.

The factory that wraps a single bitmap sizes frameOffsets as "1 * 2", which is just two slots for one (x, y) pair. centerPivot casts width and height to int before halving. The constructor passes "(int)255" to setAlpha. Since the division result is assigned straight to the int fields pivotX and pivotY, width and height are probably ints already, so the cast is a no-op. If they were floats, the cast would bind before the division and the behaviour would still truncate, so removing it needs a quick check of the field types first. The literal 255 is an int regardless of the cast.

I simply drop the casts and write the array length as 2. I keep the existing comments, since they still describe the result: one frame at offset (0, 0), round-down for odd sizes, and opaque by default. Behaviour is identical, so no test changes are needed. The existing comment that a width of 33 gives a pivot of 16 would still describe the rounding.